The saved-card screen, like the other activities, still casts every findViewById result by hand, and one debug log calls toString() on a string literal. This is redundant noise that lint flags. It should be tidied so the code reads cleanly without changing behaviour.

In SavedAadhaarCardActivity, the RecyclerView for the saved card list and the back ImageView are fetched with explicit casts. Since findViewById has been generic for a while, the target type is inferred from the assignment, so the casts add nothing. Separately, the Log.e call tagged "storageDataArray" invokes toString() on a literal that is already a String. Neither does harm at runtime. They are just clutter and IDE warnings. I'm dropping the casts and the toString() call and leaving the logic alone. That includes the empty-array check that hides cardList.

The same cleanup belongs in MainActivity and StartActivity, including the dialog lookups through dialog.findViewById. Doing all of them together keeps the style consistent. There's nothing behavioural to test. A build that compiles with the same view types, plus a quick run through the saved-card screen and its back button, should be enough to confirm it.